The touch handling in the piano lesson screen, and in the other screens, is very hard to read and maintain. Each frame's touch events are fetched through the engine's glyph atlas. The event fields are named left, top and right, but they actually hold the event type, the x position and the y position. Every hit box and comment has to explain this mismatch, which makes mistakes in the many key and button bounds easy to miss. Touch input should be fetched from the engine's input and read through clearly named type and coordinate fields. Every screen should behave exactly as it does now.

Right now PianoLessonScreen's update calls handleTouches with engine.getGlyphAtlas().getGlyphs(). The handler treats that list as Input.TouchEvent objects. Inside the loop, touch.left is compared with 0 for a press and 1 for a release. touch.top is tested against bounds along the 0–800 span, and touch.right against the span across it. The code comment above the loop has to spell out that mapping, and so does a comment in the render code: it ties the octave marker positions to "the lower touch.top bound" of each tab box. The naming is the whole problem. Nothing here is wrong in behaviour, but anyone editing a key box has to translate every name in their head.

The fix I want is to fetch events through engine.getInput().getTouchEvents() and read them as touch.type, touch.x and touch.y. The mapping is mechanical: left becomes type, top becomes x, and right becomes y. I will apply it to every condition in handleTouches. That covers the intro skip, the six octave tabs, the two arrows, the white keys with their two boxes each, the black keys, the results-screen buttons and the release branch. Every numeric bound must stay exactly as it is, including the inclusive >= and <= and the OR between the narrow and wide white-key boxes. The goal is a pure rename, so any changed number would be a regression I could not easily spot.

I could take a shortcut and keep the old fields, adding aliases or accessor methods on top. That leaves two names for one value, and the misleading ones would linger in other screens. I could also copy what GameScene does and pull x and y into locals at the top of the loop. That would read well, but this method is long, and I prefer a one-for-one rename that is easy to check against the old conditions. The same rename has to land in LessonScreen2, GameScene, ProgressScreen, LessonPartThreeScene and the other screens. The event class and the engine also need the new accessor. GameScene additionally switches screens through setScreen instead of attachVoice.

Comments need the same care as code. The comment above the loop should describe type, x and y directly. The white-key comment refers to the 330 threshold and the 196..325 black-key band. The results comment gives the button rows at 175, 305 and 435. Both should name touch.y and touch.x accordingly. The render comment about marker positions should reference touch.x. If I leave any of these on the old names, they turn into lies right away.

A few edge cases stay as they are and I won't touch them. touches.get(i) is wrapped in a try that swallows exceptions. If it throws, touch keeps its previous value, or stays null on the first pass. The piano-key block still runs only when lesson > 5, lessonActive is true, and the sheet is not one of the result textures. The results buttons still depend on resultButtonsEnabled. The manyMissesTexture sheet still uses its own two-button layout.

For testing, I want fixtures that feed a press inside each octave tab box. Each one should select the matching octave, and taps at the edges should land on the inclusive bounds. A press at a white-key coordinate should play the same note as before. A press in the black-key band should hit only the black key. A release event with type 1 should clear the pressed-key flags. The results buttons should be hit at their rows. Finally, I want to confirm that getTouchEvents returns the same queued events that the old call did.